View IDs for the webview screen and the quote/loader dialog are currently looked up through a separate `ViewIds` holder in the resources package, rather than through the standard generated resource IDs. Code and tests should refer to these views the same way they refer to every other view, so there is one consistent source of IDs.

Right now this sign-in test checks the webview page by calling `findViewById` with `ViewIds.title` and `ViewIds.webView`. The create-post, drafts and read-post tests already use `R.id` for things like `btnPost`. `WebviewActivity` and `QuoteDialog` look up title, webView, progressBar, loaderText, statusImage, actionButton, quoteText and authorText through the same holder. Two parallel ways of naming the same views is confusing. The holder probably only mirrors the layout IDs. If it ever drifts from them, lookups return null, and `QuoteDialog`'s `!!` throws.

I'm switching every such reference to `R.id` and dropping the `ViewIds` import. That covers `WebviewActivity`, `QuoteDialog`, and the sign-in, create-post, drafts and read-post tests. Whether `ViewIds` can then be deleted outright depends on other callers, which still need a look. The tests keep their assertions unchanged: title text, the last loaded URL, and the dialog's loader text and action button. Passing tests are what show the `R.id` values resolve to the same views.